The ad splash screen activity no longer builds against the current ad model. It reads the splash item's ad type, resource name and focus point, and the type of each AD_TYPE value, through get-style calls. Now that the model exposes these as properties, those calls probably no longer resolve. The screen must work exactly as before: images show for their fixed time and then open the main screen, videos play muted and show the close button, and the focus point is still applied to images. Ads at launch depend on this screen compiling.

Today the activity compares adSplashscreenItem?.getAdType() with AdSplashscreenItem.AD_TYPE.IMAGE.getType() in three places. The first is closeRunnable, which either starts the main activity or reveals the close button. The second is the asset setup, which picks the image or the video path. The third is the delay handed to closeHandler, which is either IMAGE_DISPLAY_TIME or CROSS_DISPLAY_TIME. The setup also builds the asset path from getResourceName(), and reads getFocusPoint() twice to feed setFocusPoint on the FocusPointImageView.

My working assumption is that AdSplashscreenItem and its AD_TYPE enum now declare adType, resourceName, focusPoint and type as Kotlin properties. If so, Kotlin callers have to use property syntax, because a getter named by hand does not exist for them. That assumption still needs confirming against the model before I rely on it. The fix is to switch every one of these reads to property access: adType, resourceName, focusPoint and AD_TYPE.IMAGE.type.

I am not adding wrapper getters to the model. That would only keep the old call style alive for this one caller. While I am here I am also writing mVideoView?.volume = 0f in place of setVolume(0f). This is only a style change, since Kotlin exposes a Java getter and setter pair as a property, and it still mutes the video. adCampaign?.getId() stays as it is; whether the campaign model has moved too still needs a look.

The semantics must not move. The comparisons still go through the safe call, so a null item compares unequal to the image type. That means a missing item still takes the video branch and gets the cross delay, exactly as now. The focus point check stays a null test followed by two !! reads. Because focusPoint is a property of another class, probably mutable, the compiler cannot smart-cast it, so the !! calls stay.

Other Kotlin callers of the same model, and of other models being converted alongside it, may need the same treatment. The main check is that the module compiles. After that, a test should pin down that an image item schedules IMAGE_DISPLAY_TIME and then opens the main screen. It should also pin down that a video item gets CROSS_DISPLAY_TIME, stays muted and shows close_ad when the timer fires, and that a focus point reaches the image view.